Several activities bind their views and click handlers through `R.ViewIds` (sometimes via an `import com.selvedex.wacare.R.ViewIds`), while the rest of the code base uses the standard `R.id` class. The mix is confusing and ties these screens to an unclear, non-standard resource holder. All view bindings, click annotations and switch cases in these screens, and in the matching ButterKnife binding classes, should refer to the ordinary `R.id` constants, with behaviour left unchanged.

In FamilyMissionQuestionnaireHistory, `fraToolbar`, `mLayout` and `tvShare` are bound with `ViewIds.*`, and `onViewClicked` mixes `R.id.ivBack` with `ViewIds.tvShare` in both the `@OnClick` list and the switch cases. The same pattern appears in SettingCreditCardFail, FamilyMMOFamilySearch, FamilyMissionSurveySearch, YoutubeLandscape, FamilyMissionSentHistoryList, WeatherListActivity and CancerActivity. It is also in the generated FamilyMissionQuestionnaireHistory_ViewBinding, which passes `ViewIds.tvShare`, `ViewIds.fra_toolbar` and `ViewIds.mLayout` to `Utils.findRequiredView` and `findRequiredViewAsType`. I plan to point everything at `R.id` and drop the `R.ViewIds` import. I won't keep `ViewIds` as an alias class, because `R.id` is what the layouts define.

For each identifier, the `@BindView`, `@OnClick` and switch `case` constants have to change together. If they don't, a click would fall through the switch and do nothing. The binding class must use the same ids as the annotations. A case label also needs a compile-time constant, so I need to check that these `R.id` fields are usable in `case` here, probably as final ints like the existing `R.id.ivBack`. WeatherListActivity binds its progress bar with the raw literal `2131299282`. I'm leaving that alone. Other remaining uses of `ViewIds` still need a project-wide search. A test should inflate each activity, confirm the bound fields are non-null, and check that tapping share, back, delete and retry still runs the same branches as before.